On the camera time settings screen, the POS alarm area is always hidden, whatever the view type. For view type 4 (POS notification), the area should appear when its toggle is switched on or when the loaded setting is on. Without that, users cannot see or configure the POS alarm options.

Right now onCreate gets view_pos_alarm into a local posAlarmArea and sets it to GONE at once. The comment there says it is hidden for every viewType. Because the reference is local, nothing later can show it again. So for type 4, neither the toggle handler nor the code that applies the loaded setting can reach it.

I'll keep the view in a field, notifyArea, so the toggle and the load callback can set its visibility. I'll still start it as GONE, so types 3 and 5 look the same as before and type 4 only shows it when that is asked for. The other option is looking the view up by id again at each call site, but that would spread the id around. The toggle handling and the settings load for type 4 still need a look to switch notifyArea between VISIBLE and GONE. A test should open type 4, switch the toggle on, save, reopen, and check that the area is visible.